Copying or batch-moving a whiteboard shape whose point type the renderer doesn't recognise currently crashes, because such a shape has no drawing object. The shape should stay in the history, simply draw nothing, and leave the rest of the board rendering normally.

In HistoryStackManager a LineIndexRecord keeps a drawableObject. For a point type with no drawing object, like 99, that field is probably null. The record's addAction and applyStyle still call drawableObject.setActionData unconditionally, so a copy (batch message 1003) or a restyle of such a record throws. The batch-move loop also calls LogMove.logMapW on every record, which probably reads the drawable too. I prefer keeping the record and checking for null at these call sites over refusing to create the record. That way undo, redo and the lasso data still see the action. Only the drawing step is skipped. The record still goes into the moved set, and putLasso still records the offset.

CanvasView has to match. updateGraffiti returns early, and resetGraffiti, updateShape and updateShapeList skip entities with a null drawable. This keeps null keys out of shapeMap and graffitiList. The test unknownPointAndMessageTypesDrawNothing should add a 1003 copy of a type-99 shape, check that nothing crashes and nothing is drawn, and check that only the unknown message type 42 reaches the listener.